The notification service is hard to read and review because it passes raw numbers wherever Android expects flags or levels. Examples are the launch flags and PendingIntent flags for the notification's tap and "copy next" actions, the receiver registration flag on newer SDKs, and the importance levels of the idle and active notification channels. Nobody can tell at a glance what 872415232 or 201326592 means, or check it. I want these spelled with the platform's named values so intent and channel behaviour is self-documenting. Nothing about how notifications, taps or the copy action behave should change.

Today `createContentIntent` sets the activity intent's flags to 872415232. It builds its PendingIntent with request code 3 or 2 and flags 201326592. The "copy next" broadcast PendingIntent also uses 201326592. On SDK 33 and up the receiver is registered with the literal 4. The idle and active channels are created with importance 2 and 3. Each of these numbers is a framework constant inlined as its value, so a reader has to convert to hex and look up bits to know what happens.

I work out each value before replacing it, so the behaviour stays exactly the same. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) together. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The 4 passed to `registerReceiver` is RECEIVER_NOT_EXPORTED, which the service inherits from Context. Importance 2 and 3 are NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT. I write the flag combinations as ORs of the individual constants rather than one pre-combined value, so each bit is visible on its own.

Edge cases: RECEIVER_NOT_EXPORTED only exists from API 33, but that call already sits inside the `sdk >= 33` branch. These are compile-time constants anyway, so the compiled code is no different on older devices. The request codes 2 and 3 stay as they are. They exist to keep the plain and the navigating PendingIntent apart, and they are not framework constants. The surrounding comments still apply unchanged. The "navigate_to" extra and the action strings are app-specific strings, so they stay as they are.

The same kind of literal probably appears elsewhere. In the main activity, the POST_NOTIFICATIONS check compares against 0 when it means PackageManager.PERMISSION_GRANTED. I fix that there too, along with the import it needs, and I tidy that file's misordered imports while I'm in it. A test should pin down that the content intent carries exactly those three activity flags. It should also check that both PendingIntents are immutable and update-current, that the receiver is registered not-exported on SDK 33 and up, and that the two channels come out with low and default importance. The active channel should still be silent.